The PAOS initiator decides how to extract the message ID by comparing the message version against bare numbers 10 and 11. That is hard to read and easy to get wrong. The checks should say plainly which PAOS version they mean, without changing behaviour.

When a message ID holder is given, the initiator checks `paosMessage.getVersion()`. If it equals 10, it treats the header as PAOS 1.1 and looks for the `messageID="` attribute. If it equals 11, it treats it as PAOS 2.0 and looks for a `MessageID>` element. The log lines are the only clue that 10 and 11 mean these versions. If the numbering ever changes, these comparisons would quietly pick the wrong branch. I will compare against the named version constants on `PAOSMessage` instead. Since no other file changes, those constants should already exist, but I still need to confirm they equal 10 and 11. Otherwise this refactor would change which branch runs.

Nothing else in this block changes. The null-holder case still logs and skips extraction, and the index-based parsing stays as it is. A test should feed a PAOS 1.1 header with the attribute form and a 2.0 header with the element form. It should check that each yields the expected ID and that each takes its own branch.